Text rendering across the app goes through several differently named entry points for the same composable text call: some screens use `Texts.text`, others `TextComposables.text`. Resource strings are likewise fetched through more than one helper. The call summary details screen, the home tab item, section titles, captions and the battery prompt dialog all do the same thing under different names. That makes the code harder to search, review and refactor. We want every plain text call to go through one shared text composable and one string resource helper, with no change in what is drawn on screen.

Right now `AiCallSummaryDetailsScreenKt` draws its text through `Texts.text`. That covers the call tags title, the header title with its padding, the "AI summary" badge and the transcript timestamp. Other screens do the same job through `TextComposables.text`, and some fetch strings through `ResourceStrings.string` where most use `StringResources.stringResource`. Every call site passes the same long list of arguments in the same order: the string, an optional modifier, a colour, a run of defaults, the style, the composer, two change masks and a default bitmask such as 131064 or 131066. So the split is purely in naming, and it is the naming I want to remove.

The fix is to point every call at a single `TextComposable.text` and keep each argument list exactly as it is. In this file that means importing `TextComposable` and replacing the four `Texts.text` calls. The other option would be to keep `Texts` and move everything onto it, or to keep both names with one forwarding to the other. Either way, two spellings would stay around and the confusion would come back. Changing only the receiver, and not the arguments, also means I leave alone the change masks (0 or 48) and the defaults bitmasks. Those encode which parameters were supplied, and touching them would quietly change which defaults apply.

The risk to check is whether `TextComposable.text` has exactly the same parameter order and default-mask meaning as `Texts.text` and `TextComposables.text`. If they differ even slightly, a colour or style could land in the wrong slot without any compile error, since several of the parameters share types such as long and int. I still need to confirm that before switching. Once it is confirmed, the other files follow the same pattern: the section title, caption and home tab labels, the blocked-number rows, and the battery prompt lambdas. In the blocked-number rows the `ResourceStrings.string` calls become `StringResources.stringResource`. After that I need to search the project for any remaining `Texts.text`, `TextComposables.text` or `ResourceStrings.string` callers, and only then decide whether the old holders can go.

For verification, a screenshot or semantics test on the call summary details screen should confirm that the tags title, the header and badge, and the transcript timestamp still render with the same text, colours (gray_1, secondary_purple_strong, gray_3) and styles. A similar check on the home tab badge would cover the dimmed selected state and its max-lines setting, which is where the more unusual masks appear.